The SDK initialisation in the activity can run twice. Init is already started at creation, and if its result has not come back by the first resume, resuming starts a second init on top of the one still running. A resume should start init again only when none is running and none has succeeded, for example after a failure. Separately, every logout and every refreshInitInfo call leaves a Timer thread alive after its delayed login-ready signal has been sent, so the threads pile up over a session. Each one should end once it has fired.

Today onResume calls myInit whenever _isSdkInit is false. That flag is set only by the init success callback, and onCreate has already called init, so the first resume almost always comes before the callback and starts a second init while the first is still in flight. The check is too coarse: "not yet succeeded" covers both "running" and "failed", but only the failed case should trigger a retry.

I'll add a second flag that records an init in progress. myInit sets it before calling XmSdk init, and onError clears it, so onResume retries only when neither flag is set. I don't need to clear it on success, because _isSdkInit becomes true then and the guard already stops. I could instead move all init into onResume and drop the onCreate call, but that changes startup order that the SDK may rely on, so I'll keep the existing call sites. Both flags are plain booleans. The callbacks probably arrive on the main thread, like the lifecycle calls, but that still needs a look. The comments on _isSdkInit and in onResume have to say the new rule.

For the timers: logout and refreshInitInfo each build a new Timer and schedule one task after 5000 and 4000 ms. A java.util.Timer's thread keeps running after its only task unless the timer is cancelled, so each call leaves a thread behind. The smallest fix is to create the Timer before the TimerTask, declare it final so the task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and lets the thread end once the current task is done. A shared Timer or a main-thread Handler would also work, but either one changes the structure more than this needs. The javaLoginSuccess evalString still gets queued before the cancel, and the delays stay as they are.

A test should check that a resume before the init callback does not start a second init, and that a resume after onError does start one. It should also check that logout and refreshInitInfo still deliver ms.SdkMgr.javaLoginSuccess() after their delays.